The six-digit code field notifies callers of the finished code only as a String. Screens that want the raw text together with its length have no way to get it. Add a second, independently settable completion callback that passes both, so it can coexist with the existing finish listener.

At present, inside the text-change handling of CodeEditText, a length of 6 calls mOnInputFinishListener.onInputFinish with text.toString(). Any other length, including zero after clearing, leads to the not-finished callback on every change. Callers that need the CharSequence or the length have to re-derive both. I don't want to change OnInputFinishListener's signature, because existing users of setOnInputFinishListener would break. So I am adding a separate OnTextListener with onTextFinish(CharSequence, int), its own field, and setOnTextListener. It fires under the same condition, mInputLength == 6, right after the existing finish call, and it is null-guarded the same way.

Both listeners can be set at once, and each fires independently. The one edge case is that the length passed will always be 6, because that is the guard. If the finish condition ever changes, both checks must stay in sync. A test should check three things: that onTextFinish fires once with the text and 6 when the sixth digit arrives, that it does not fire at other lengths, and that onInputFinish still fires alongside it. Call sites that want the new callback still need a look.